Two problems in the control window. Breakpoints chosen in the breakpoint dialog are applied only when the dialog reports no change, so confirmed edits are lost. Separately, trimming the log can hang or fail when the oldest line is long or the log is short. Both should behave correctly.

After the breakpoint dialog closes, the code checks `!dialog.changed` before collecting addresses into the eight-slot `result` array. That is inverted: the collection only runs when the user did not change anything, and real edits are dropped. Flipping the test to `dialog.changed` makes the existing collection code run exactly when there is something to apply. No other logic in that branch needs to move.

When the log is trimmed, the oldest line is found by searching `document.getText(0, 200)` for `HexFormat.NEWLINE`. If the first line is longer than 200 characters, the search returns -1. The `while` loop has an empty body and the same condition each time, so it spins forever. If the document is shorter than 200 characters, `getText` probably throws a location exception instead. Searching the text from 0 to `document.getLength()` handles both cases. A document with no newline at all would still loop, so that loop needs a look too. Tests should check that a confirmed dialog change updates the breakpoints, that a first line over 200 characters is removed, and that a short log is trimmed.